A freshly constructed automatic fitted preset always reports an undefined sound type. The device usually knows the dominant sound type when the preset arrives, but it only shows up after a later update. The automat should start with the known sound type, so it is correct from the first read. The fitted preset class should also be usable from outside its module.

Today FittedPresetImpl creates an AutomatFeatureImpl only when programInstanceKey.programType is ProgramType.AUTO, and it always seeds it with SoundType.UNDEFINED. Other program types keep automat null. The Preset passed in already has a dominantSoundType, so the first value is simply thrown away until update() runs. I'll seed the automat from preset.dominantSoundType, converting it with unboxed, and fall back to UNDEFINED when it is null. I'm not adding a separate update call after construction because that would fire listeners needlessly. The existing comment about starting at UNDEFINED now only describes the fallback, so I should revisit its wording.

The class also drops internal, matching FactoryPresetImpl, CustomPresetImpl, ModifierTemplatesFeatureImpl and PresetImpl, probably so glue code in another module can build and read these presets. Tests should check three cases. An AUTO preset with a dominant sound type exposes that type, probably through frozenSoundType. An AUTO preset with a null dominant type yields UNDEFINED. A non-AUTO preset still has a null automat.